In `StringUtils.extractPhoneDigits`, the local that holds the whitespace-trimmed input is called `phone2`. That name says nothing about what the value is, which makes the loop harder to read. Please give it a descriptive name. The function's behaviour must stay exactly the same.

`extractPhoneDigits` returns "" for empty input. Otherwise it trims characters at or below a space, then walks the trimmed string. Any character not in the set of space, digits, '+' and '-' is dropped, and a '+' is dropped at any index above 0. Each kept character is appended to `str`. The local `phone2` reads like a second phone number rather than the trimmed input, so I rename it `trimmed` wherever it appears. That is the trim call, the loop over `indices`, the character read, and the append.

This is a rename and nothing more. I leave the inner search over `nums`, the string concatenation and the leading-plus rule untouched, even though they could be made tighter. Reworking them would change the risk profile of what is meant to be a readability fix. A test should pin the current behaviour: empty input gives "", surrounding whitespace is stripped, a leading '+' is kept while later ones are dropped, inner spaces and '-' survive, and letters are removed.